After a user binds their email or phone, the app goes to the recharge/withdraw screen and tells it which tab to open with a bare literal `1`. The meaning of that number is unclear and can drift from what the destination screen expects. The handoff should name the withdraw mode explicitly so it stays correct if the screen's codes change.

In BindEmailAndPhoneActivity, one branch of the post-verification flow calls getPostcard("/mine/rechargeWithdrawMain"), sets withInt("type", 1), navigates, and then finishes. The `1` is a magic number whose meaning lives in the destination screen. Anyone reading this call has to go check that screen to learn that `1` means withdraw. If the screen ever renumbers its modes, this caller would silently open the wrong tab.

I will import RechargeWithdrawActivity and pass its WITHDRAW constant in place of the literal. I am assuming WITHDRAW equals 1, so behaviour does not change, but I need to confirm that value in the activity before switching. I am keeping the route string and the "type" extra key as they are. Other callers that send this extra with literals probably deserve the same cleanup, but that can be a separate change. A test should check that this path delivers an intent whose "type" equals RechargeWithdrawActivity.WITHDRAW and that the activity then finishes.